When the push listener service stays alive and handles a second message, any field that message leaves out keeps the earlier message's value. A URL push can carry a stale article or section, so tapping it opens the wrong content. Each message should stand on its own.

Today the parsed values in MyGcmListenerService (priority, body, title, clickAction, sound, soundTwo, actionType, appId, childApp, sectionId, articleId, url) are instance fields. The message handler only assigns a field when the message carries that key. Android reuses a running service for later messages, so a second push inherits whatever the first one set. The class comment even documents this as expected behaviour. I want every message to start from empty strings, so I reset all these fields right after the debug logging loop and before the try block that parses. I reset them to "" rather than null, because the extras built later and compared downstream are probably expected to be strings. The class comment needs rewording to match.

I prefer this to turning them into locals because other methods in the service probably read the fields, and a reset is the smallest safe step. The test should run one service instance through an article push and then a URL push. It should then check that the tap intent has actionType "url" and empty article and section extras.